The category screen's tests check which quotes are listed and that the loading indicator hides, but nothing checks that tapping a quote copies its text to the clipboard and shows the confirmation toast. That behaviour needs test coverage so a regression on this screen gets caught.

Right now CategoriaTest builds a Categoria activity from an intent made by apri. After the main looper idles, it reads authors from the listaconfrasi RecyclerView through the shared testo helper and checks that the caricamento view is GONE. The home screen tests are gaining an assertCopiata helper in MainActivityTest. It finds a row's text view, performs a click, compares the clipboard's primary clip with the view's text, and checks that the latest toast reads "Frase copiata negli appunti". I would rather import that statically, the same way testo is imported, than write a second copy, so both screens are held to one definition of "copied".

The new test opens category 2 with apri(2) and idles the looper so the rows get bound. It then taps position 1 on the R.id.frase view. That row is already known to exist, since the existing test reads authors at positions 1 and 2. The check compares against whatever text the view shows, so the test does not hard-code any particular quote.